UiHelpers is a grab-bag: padding, list-adding, keyboard hiding, int unboxing and sizing all sit in one class under vague names, so callers are hard to read. I want the helpers sorted into focused homes with clearer names, and call sites like the badge row updated, without any change in layout or behavior.

In BadgedRowComponent the badge is built by taking a full-width empty box, setting its height to this.gutter through UiHelpers.withHeight, expanding it and wrapping it in UserHeaderComponent2. The comment notes that gutter sizes only the badge and not the spacer before it, and that has to stay true. The need is cleanup: UiHelpers holds unrelated helpers. In this pass, padding moves to ModifierFactory2.withPadding, addAndReturnOne goes to ListUtils2, hiding the keyboard goes to RectFactory.hideSoftInput, contextOf moves into UiHelpers, and getIntValue becomes unboxInt. The sizing helper stays in UiHelpers under the shorter name height.

I'm renaming rather than keeping a withHeight alias so that two names never point at the same helper. That means every caller of the old name has to be updated. Those outside the files I'm touching still need a look, and the build will fail on any I miss. Nothing should render differently, so a test should confirm that the badge box still takes its height from gutter and that the spacer keeps its STANDARD size.